Diagram, swimlane and sequence-diagram code fires and handles change events using bare integer action codes such as 3, 10, 11, 12 and 13. Nobody reading a call like notifyDocChange(new DiagramChangeEvent(this, oldDiagramSize, 3)) can tell what it means. The same number means different things in different event families, so a listener can easily be wired to the wrong code. Every place that creates or tests an event action should say by name what happened. No event's numeric value or any listener's behaviour should change, because saved state and other listeners may rely on those values.

Right now AMDiagram builds its events with literal action codes. A diagram-size change goes out as an AMDiagramChangeEvent with 10, a swimlane-visibility toggle with 11, and the page-count updates as DiagramChangeEvent with 3. The swimlane relayout path sends 0, and the bulk refresh after clearing a selection sends 1. The receiving side is just as opaque. The shape-event switch matches 11 and 12, and the AMDiagramChangeEvent branch compares getAction() against 10, 11 and 13. CreateSwimLane fires 13, and the sequence-diagram classes (SMLifeline, ExecutionOccurrence, SMLayoutEngine, SMDiagramChangeListener, JCMNameMap, AMExternalTextShape, AMBasePseudoStateNode) do the same with their own numbers.

The real hazard is that the numbering overlaps across families. In ShapeChangeEvent, 11 means a shape was added and 12 an update. In AMDiagramChangeEvent, 11 means the swimlanes were toggled. In LifelineChangeEvent, 1 means a lifeline moved, while in DiagramChangeEvent 1 means update-all. AMDiagram's handler only tells these apart by the instanceof checks around each comparison. With bare numbers, nothing stops someone copying a case label from one branch into another, and a reviewer can't spot it.

I'll make each event class the single owner of its codes as named constants. ShapeChangeEvent gets ADD, UPDATE and DELETE. DiagramChangeEvent gets UPDATE, UPDATE_ALL, CHANGE_PAGE_COUNT, DIAGRAM_LOADED, MOVE_COMPLETE and MOVE_STEP. AMDiagramChangeEvent gets CHANGE_DIAGRAM_SIZE, TOGGLE_SHOW_SWIMLANES and SWIMLANE_ADDED, and LifelineChangeEvent gets LIFELINE_MOVED and EXECUTION_OCCURRENCE_RESIZED. I'll then use those names at every construction site and comparison. An enum would be stronger typing, but getAction() returns an int and the switch statements, constructors and any persisted or external uses all depend on that. Static final int constants keep the values as compile-time constants, so they still work as case labels. That keeps the change purely about naming, with no change in behaviour. Qualifying each name with its class, such as ShapeChangeEvent.ADD inside the shape branch, also documents which family each comparison belongs to.

The main constraint is that every constant must equal the literal it replaces: ADD 11, UPDATE 12, DELETE 10 for shapes; UPDATE 0, UPDATE_ALL 1, CHANGE_PAGE_COUNT 3, DIAGRAM_LOADED 7, MOVE_COMPLETE 8, MOVE_STEP 9 for diagrams; 10, 11 and 13 for the AM diagram events; 1 and 2 for lifelines. AMDiagramChangeEvent probably extends DiagramChangeEvent, which would explain why its codes start above the diagram range. If so, any listener switching on DiagramChangeEvent codes also receives AM events, and the AM values must not collide with the base ones. I'll check the hierarchy before finalising the values. There may also be a code 2 or others in the base family that these files never use. I won't invent names for codes I can't trace to a meaning.

Beyond AMDiagram, every file that fires or tests these events needs the same treatment, or the numbers will linger and drift from the constants. That includes the sequence-diagram listener's switch over lifeline, shape and diagram actions, the ExecutionOccurrence and SMLifeline firing sites, the layout engine, JCMNameMap's add/delete checks, and the label and pseudo-state update notifications. The comment in SMDiagramChangeListener still talks about "actions 7 and 8" and "action 9". It should be reworded in terms of the names so it doesn't point at numbers readers can no longer see. I'll also search the rest of the project for remaining getAction() comparisons against literals.

For tests, the key check is that each constant has exactly the numeric value used before, since this change must not shift any behaviour. A small test asserting those values will catch an accidental renumbering. Beyond that, existing behaviour should hold. Resizing the diagram should still take the CHANGE_DIAGRAM_SIZE branch and shift contents. Toggling swimlanes should still refresh action enablement. Adding a swimlane should still force the blank-page pass, and adding a lifeline should still reach lifelineAdded in the layout engine.